The title-collect view no longer matches the names its collaborators use. The layout binding now exposes the pager as `viewpager` and not `viewPager`. The tab adapter's list setter is `setList`. The view base class now calls its lifecycle hooks `initView` and `onViewDestroy`. As a result the view fails to compile and its tabs and pager are never set up. Bring it back in line so the two-tab, two-page collection screen builds and behaves as before.

Today TitleCollectView builds a CommonTabAdapter with two tabs, fills it through an oddly named method, `Oo808objcy`, and wires tab clicks to `binding.viewPager`. It sets up a FragmentStateAdapter holding two TitleCollectFragment pages, Title and Consult, and registers a page-change callback that keeps the selected tab in sync. All of this runs from `onViewInit`, which calls a private `initView` and then `setupListeners`. `onViewRelease` and `onViewResume` are empty.

The surrounding code has moved to clearer names. The adapters elsewhere (ConsultSearchView, CheckInDiaryView, ConsultSearchActivity) now use `setList` and `setOnItemClickListener` or `setOnItemChildClickListener`. Bindings expose `viewpager`, and the base view's hooks are `initView`, `onViewResume` and `onViewPause`. This view probably needs `onViewDestroy` too. I rename the overrides to match. The new `initView` override would clash with the private helper of the same name, so I rename the helper to `setupView` and keep the override as a thin caller. Keeping the override and helper separate also preserves the order: view setup first, then listeners. Every `viewPager` reference becomes `viewpager`. The list call becomes `setList` with the same two tab labels. The tab click listener stays `setOnItemClickListener`.

The behaviour should stay the same. There are still two tabs, a click selects the tab and scrolls the pager, and swiping updates the tab. I still need to check that `onViewDestroy` and `initView` really are the base-class names, and that the layout id is `viewpager`. A test should confirm that `initView` leads to the tab adapter holding two entries and the pager holding two fragments. It should also confirm that selecting page 1 marks tab 1 as selected.